Saving a custom area is broken in two ways. The save-and-refresh code no longer compiles: the history record, area list listener and handler utility classes have moved packages, and the migrator and area database helpers it calls have new names. Once it builds, the refreshed area would also show daily and monthly aggregates swapped, with daily figures under monthly and monthly under daily. Users who draw a custom area should see its totals and its daily, weekly and monthly buckets exactly as they were saved.

Right now `SaveCustomAreaRunnable` imports `HistoryRecord`, `AreaListListener` and `HandlerUtil` from packages under `app.` that have since been flattened. The other updated classes already use `history.HistoryRecord`, `listeners.AreaListListener` and `util.HandlerUtil`, so this file just has to follow. The `app.signals` imports and the `jallenex` imports stay as they are, because those packages have not moved.

The runnable also calls helpers by their old names. On the migrator it uses `computeTotals` to fill the area's totals from `signalsInRange` and `computeAggregates` to fill its daily, weekly and monthly buckets. The current names are `addSamplesToArea` and `addRecentSamples`. On the area database, `parseAverageList` and `parseCountList` are now `parseSignalAverages` and `parseSignalCounts`. I plan to rename each call and keep the arguments and call order the same. The area row is still inserted before the aggregate buckets are computed and written. I still need to check that the renamed methods really take the same parameters and fill the same fields on the area. If `addSamplesToArea` no longer sets `signalAverages`, `signalCounts`, `firstPoint` and `lastPoint`, the row written into `custom_area` would be wrong.

The more serious problem is in the refresh loop. It calls `loadAggregates` with metric code 2 for `dailyBuckets` and 0 for `monthlyBuckets`, and its comment says "2, 1 and 0" for daily, weekly and monthly. The weekly code, 1, is the same either way, which is why only the outer two periods swap. Daily, weekly and monthly are probably written as codes 0, 1 and 2 in that order. If so, the refresh crosses daily and monthly, and the area in memory differs from what was just saved. I plan to use 0 for daily and 2 for monthly and fix the comment to match, rather than renumbering things on the write side. Changing the stored codes would change how existing aggregate rows are read. Before I commit to this, I need to find where the bucket rows are written and confirm which code each period uses.

A few edge cases matter here. A newly drawn area may have no signals in range, so every map stays empty; the swap only shows once daily and monthly actually differ. The area id is the same hash for the area row and its aggregate rows, so loading by `refreshedArea.id` should find only that area's buckets. Any other caller of `loadAggregates` with the reversed codes would have the same bug. I should search for those, and for any other users of the old migrator and parse method names.

A test should save a custom area whose samples give different daily, weekly and monthly buckets, then run the refresh. It should check that each of `dailyBuckets`, `weeklyBuckets` and `monthlyBuckets` matches what the migrator produced for that period. It should also check that `signalAverages` and `signalCounts` read back equal to the values that were written.